Two Robolectric tests, Camera2ChannelTest and PhotoTest, each reach into MainActivity by reflection to get the camera bridge's handler looper, so they can pause it and hold camera callbacks back. The logic is duplicated and tied to private field names. Tests should get this looper in one shared way.

Right now each test fetches the private "camera2Bridge" field from the activity with ReflectionHelpers, then its "handler" field as a Handler, and wraps that handler's looper in shadowOf. Each test needs its own Handler and ReflectionHelpers imports for this. If the bridge or its handler field is ever renamed, every copy breaks, and any new test that needs to stall camera callbacks would copy the same chain again. The test host object already collects shared helpers such as open, call and grant, so this lookup belongs there too.

I will add a small function on Host that takes the activity and returns the shadow looper. It does the same two-step reflection in one place. Both tests then call it. In PhotoTest the Handler and ReflectionHelpers imports go away, but shadowOf stays imported, since it is probably still used elsewhere in that file. In Camera2ChannelTest only the Handler import goes. Behaviour does not change: the tests still pause the looper at the same points. The existing tests are enough to cover it.